On the service top screen, an event the screen has already handled, such as opening a shop detail, is never cleared from the state, so it can fire again. Feature and event items the screen opens directly are also not accepted by the state machine. The screen should be able to hand back a handled event so it leaves the state. Feature and event pages should open as requested, with event pages going through the allowed-domain list.

The ServiceViewState block in ServiceStateMachine interprets clicks such as ClickSeeAll, ClickCampaignItem and ClickNewsItem into navigation actions, and processes navigation by sending a ServiceEvent into the state. Nothing interprets a ServiceEvent coming back from the screen, so the event is never consumed. NavigateFeatureDetails and NavigateWebView dispatched straight from the screen have no interpret rule either. I'll have the machine interpret a ServiceEvent into ProcessServiceEvent(it). The screen then only needs to hand back the exact event it handled, with no separate acknowledgement action per event type. For NavigateFeatureDetails and NavigateWebView I'll interpret them as themselves, so the existing process rules apply. For NavigateWebView that is probably the rule that turns a URL into NavigateWebViewWithDomains using the state's allowed list. I still need to check that ProcessServiceEvent's processing actually removes that event from the state's events.

A store-level test should do three things. First, dispatch ClickRecommendShop and check that the state's event is ServiceEvent.NavigateShopDetailForService. Second, dispatch that event back and wait until events is empty. Third, dispatch a NavigateWebView and a BackAction and assert that the processor receives NavigateWebViewWithDomains with the allowed list, and then LoadServiceTop(facility).